Taboola's recommended pages under a story are not working end to end for readers without ad-free access. The row should load the story page's recommendations in the reader's Taboola session, and remember the session id the answer returns so the next request continues it. A "sponsored links by Taboola" header should appear above the row. The row should redraw with the recommended headlines once they arrive. This matters because the recommendations are part of the site's ad setup, and an empty or missing row loses that placement. It also needs a test that pins the behaviour down.

Today the adapter already has a VIEW_TYPE_TABOOLA case, which inflates the generic article_content_list_view. Its binding sits next to the news-near-you case, so nothing specific to Taboola happens there. I want the view model to produce a TaboolaItem preceded by a header item of type VIEW_TYPE_TABOOLA_HEADER. A small use case should fetch the recommendations with the device's advertising id and the article's url. Since the request ends with a lifecycle, the use case does nothing when the context isn't a LifecycleOwner or the article has no url. A failed request leaves the row empty rather than showing stale content.

The results come back after the adapter has already built its items. So the adapter, right after createViewModel, registers an onUpdate callback on the TaboolaItem. That callback notifies every header and Taboola row position, which is cheaper and less fragile than rebuilding the whole view model. The header inflates recommended_articles_header_view, and its sponsoredLinksByTaboola link opens Taboola's disclosure page. The Taboola row needs its own bind path that fills related_content with each recommendation's headline. It should probably reuse RecommendedContentView rather than RelatedContentView. I'll check how the news-near-you case currently shares that bind before splitting it.

Sessions are the subtle part. The first request should send user.session=init. The session id from the answer is stored through TaboolaUtils so getCurrentSession returns it and later requests continue that session. The source type is "text" and the source url is the story's page url.

For edge cases, the row only exists when enableAdFreedom is false and taboolaArticleRecommendationsEnabled is set in the general config. A reader without an advertising id still gets a request, with an empty id. Before the results arrive the row may be invisible, so the test has to wait for a visible view holder rather than assume one.

The test starts the app with ad-freedom off and the Taboola flag on, then opens the free story. It asserts there is exactly one TaboolaItem and that the item just before it is the header type, then waits until recommendations are non-empty. From StubServer's recorded requests it checks the single recommendations.get call for source.type, source.url and user.session=init, and that the stored session becomes the stub's returned id. It then scrolls the recycler to the row, waits for it to be visible, checks the header row is visible too, and compares the four headlines in related_content against the stub's titles in order. The stub server therefore needs a recommendations.get response with a session id and four pages, which I still have to add.